On the Found tab, pulling to refresh crashes when no user is logged in, because the empty user ID is parsed as a number. When the user leaves the tab, in-flight status requests and the existing subscription keep running and can call back into a view that no longer exists. For logged-out users, the refresh should end quietly, and pending work should stop when the view is torn down.

Right now `refreshFoundStatus` calls `UserConfig.getInstance().userId.toInt()` with no check. If the user isn't logged in and the ID is empty, that throws a NumberFormatException. It also never stops the refresh spinner. The Observer's `onSubscribe` ignores the Disposable, so nothing can cancel the request. When `onNext` runs after the view is destroyed, it probably touches views that are gone. The `sub` Subscription field is likewise never cancelled at view teardown.

I'll guard with `TextUtils.isEmpty` on the user ID. On an empty ID I'll post `isRefreshing = false` on `refresh` so the spinner clears, then return. To track requests, I'll keep a `CompositeDisposable` field and add the Disposable in `onSubscribe`. I'll override `onDestroyView` to cancel `sub` and call `clear()`, not `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently drop later requests, while a cleared one stays usable. Tests should check that refreshing while logged out doesn't crash and stops the spinner, and that a request started before `onDestroyView` doesn't deliver afterward.